On the video list screen, a bottom scroll can start a second page fetch while one is already loading. This happens when the latest-page number arrives and its page is requested, or when the highlights' answer lands before the page does. The list then gets more than one answer for a single scroll, which can show duplicate or out-of-order pages. While a page is loading, a bottom scroll should start nothing else. Only the page's own answer, or a failure to get the latest-page number, should let a bottom scroll fetch again.

In ItemFragment, `isLoading` is the single flag that stops a bottom scroll from starting another page fetch. The comment describing it sits above `actionCallback`, which is the wrong field. Every request on the screen sets the flag. The latest-page observer clears it after its `when` for every resource, not only on an error. The game-highlights observer clears it the same way. So when `latestPageResource` reports Success, the observer asks for that page and then clears the flag, while that page is still in flight. A scroll to the bottom right after that starts a second fetch. The same thing happens when the highlights' answer lands mid-load: the flag goes false even though no list page has arrived.

The flag should follow the list page only. I will remove the trailing `isLoading = false` from both the latest-page and headline observers. In the latest-page Error branch I will add an explicit reset, because if that request fails no page fetch follows and nothing else would clear the flag. Without that reset the screen would be stuck unable to load more. The list page's observer is then the only normal place that clears the flag. I still need to confirm that it clears the flag on every outcome, success and error alike. Otherwise a failed page would block paging for good. I am keeping one shared flag rather than a separate flag per request, because only page fetches are meant to be gated. I will also move the KDoc onto `isLoading` and say exactly when it is cleared.

The test in VideoScreensTest needs to control timing. Repository requests run on `RepositoryWorkerTask` threads and post their answers to the main looper. So I will wait for those threads to finish, then idle the looper. The test counts emissions of `dataVideoGridListing`. First, I post `Resource.Success(2)` to `latestPageResource`, scroll to the bottom, and settle. That should give exactly one answer. Second, I start a highlights request and let its worker finish. I post another latest-page success so a page is loading again. Then I run main-looper tasks one at a time until `dataGameHighlights` changes, so the highlights' answer lands before the page's. A bottom scroll at that point, after settling, must leave the count at two and not three.

Both scenarios are written to fail against the current code, which is what I want the test to pin down. The first shows the latest-page observer clearing the flag too early. The second shows the highlights observer doing it. Scrolling back to the top between the two phases matters, so that the second bottom scroll is a fresh scroll event.